The practice result screen has several faults. It crashes when a question's correct option is stored as an empty string rather than missing. On a card with a table, the table text uses the font chosen for the previous card instead of this one. Dragging the font-size bar is impossible because the reading sheet closes as soon as the bar moves at all. When no font has been chosen yet, the sheet ticks the System font even though Balbharati is the font in use. Each of these should behave correctly, matching the fixes going into the practice and article screens.

In `renderResults` each question card reads `getQues_corrOpt()` and parses it with `Integer.parseInt`, substituting "0" only when the value is null. An empty string goes straight to `parseInt`, which throws, so one bad row in the book database kills the whole result screen. I'll extend the guard so an empty value also becomes "0". The branches that follow still test `correctAnswer == null`, so an empty option is not shown as dropped. Only the parse changes. How those branches handle an option of 0 still needs a look. `markCorrectOpt` in the practice screen gets the matching empty-string check, so both screens treat this data the same way.

The table problem comes from ordering. `setTabularData` builds its cells through `getTextView`, which reads `mApplyFont`, and `applySettings` is what sets `mApplyFont`. At present `applySettings` runs just before the card is added to `dynamicResultContent`, after the table is built. So the table picks up whatever the previous card's call left, and on the first card it gets whatever `mApplyFont` held before the loop. I could pass the font into `setTabularData` or have it look up the preference itself. But `applySettings` is already the single place that resolves the font, and of the per-card views it only touches the question, userOpt, correctOpt and explanation fields. Those are assigned before the image block, so calling it just before the tabular lookup is enough. It still runs before the next pass reassigns those fields, which was the reason it sat inside the loop at all.

For the seek bar, `onSeekChanged` stores the size, calls `renderResults`, and immediately collapses `fontBottomSheet`. Any progress change during a drag therefore closes the sheet under the user's finger. I'll move the collapse into `onStopTrackingTouch`, the same change being made in PractiseActivity and ArticleDetailActivity. The alternative is to check whether the change came from the user, but that doesn't help, because a drag is exactly a stream of user changes. Rendering on every change still happens, which keeps the live preview.

In `applySettings`, `rbSystemFont` is checked first as the fallback before the switch on `SP_SETTINGS_FONT_ID`. When no id is stored, the font actually applied is probably Balbharati, so ticking System is misleading. I'll check `rbBalbharatiFont` first instead, and the matching case still overrides it when an id exists. I need to confirm that the default branch really applies the Balbharati font, so the tick and the rendering agree.

Tests should drive this screen with the shared `dragSizeBar` helper. The sheet should stay expanded during the move events and be collapsed after ACTION_UP, and the stored size should grow. A second test should feed a question whose correct option is "" and check that the screen renders. A third should render a card with a table after a non-default font is stored, checking that the table cells use that font. A fresh install should show the Balbharati radio button ticked.